The ignore-list tests cover adding and removing names, but nothing checks what happens when the server reports that an ignored player has been renamed. That entry should be found by its old name and renamed where it sits, not added as a second one. A regression test should pin this down.

The neighbouring tests drive the ignore list through PersistentLruCache.processPacket with a sender-built packet and inspect client.ignores and client.ignoreCount afterwards. An ignore packet begins with a flag byte, and bit 0 marks a rename. It is followed by the new name, the previous name and a note, each null-terminated in windows-1252. I build that body with the flag set to 1, "New", "Old" and an empty note, and send it as packet 86. I expect this case already works, but no test covers it, so I am adding coverage rather than changing the handler.

The edge case that matters is that the count must not grow. A rename that fell through to the add path would leave two entries. So I seed a fresh 400-slot array with one entry whose version is "Old" and set ignoreCount to one. The count is stored scaled by a multiplier whose purpose is unclear, so I write it as -1491033719 and read it back by multiplying by -468441927. The test asserts that the handler returns true, that the count is still one, and that slot 0 now reads "New". Since client is shared between tests, I save and restore the array and the count in a finally block.